The serializer for the group cache delta-sync NodesModel names its model type through a dotted nested path: GroupsCommonDataModels.GroupCacheDeltaSyncModel.ActorModel.GroupsModel.DeltasModel.NodesModel. The model class the project actually defines is probably GroupsCommonDataModels$GroupCacheDeltaSyncModel$ActorModel$GroupsModel$DeltasModel$NodesModel, a single '$'-joined name. If so, the serializer does not resolve against the real type, and nodes in delta-sync results cannot be serialized. The serializer should refer to the real model class, so that instances reach it through the provider and their fields, including the edge objects, are written out as before.

Right now the serializer names its model type as a chain of nested members from GroupsCommonDataModels down to NodesModel. That chain appears in several places: the generic parameter of JsonSerializer, the class literal passed to FbSerializerProvider.registerSerializer in the static block, the cast in serialize, and the parameter types of serializeModel and writeFields. As far as I can tell, the model class is declared under one '$'-joined identifier. It is unclear why it has that form, but the serializer has to use the name as it is. A dotted path that does not match a real nested type most likely keeps this file from compiling.

The fix is to use the '$'-joined name consistently in all five places. Any single mismatch causes a problem. The class literal is the key the provider routes by, so it must be exactly the runtime class of the instances. The cast and the method parameters must agree with that key, or serialize throws ClassCastException on values that should be accepted. I could add an import or an alias to shorten the name, but the rest of the file spells types out in full. Using the literal name keeps the file in the same style and avoids new indirection.

Two things stay as they are. The Javadoc {@link} keeps its dotted path; I'll leave it, since it is documentation, though someone may want to align it later. The behaviour also stays the same: checkSerializerProvider runs before the null check, writeFields writes the two plain values through writeField, and the edge objects go through the provider. Only the type references change. That last point matters, because the edge objects are serialized through the provider, so AddedEdgeModel and ModifiedEdgeModel need their own serializers registered against their real classes too. Those serializers need the same renaming. The PageInfoModel serializer shows a mixed form, with '$' up to GroupsModel and a dot before PageInfoModel. So I should check each model's real declared name rather than assume every level is '$'-joined. Other serializers in this family probably need the same review.

A test should create a NodesModel instance, serialize it through an FbSerializerProvider-backed mapper, and assert that the output is a JSON object holding the expected fields. It should include populated added and modified edges, to show that the nested serializers are also found by class. A second test should pin that a null model is written as JSON null.